In the Minecraft class, the pick-block handler and the keyboard event loop carry some clutter. There are temporary coordinate variables that only pass the hit position through, and a shift-state local that is computed on every key event but probably never read. This is cleanup for readability, and behavior should stay exactly the same.

The pick-block path ray-traces from the player and, on a TILE hit, copies mouseOver.x, y and z into three locals just to pass them straight to thePlayer.pickBlock. Those locals add nothing, so I will pass the fields directly. The call and its arguments stay the same, and so do the null check and the hit-type check.

In the keyboard loop, `shift` polls both shift keys through Keyboard.isKeyDown on every event. The `control` local beside it gets the same treatment. I believe `shift` is unused in the rest of the loop body, but I still need to scan that body to confirm before I delete it. If it is dead, removing it only drops two harmless key polls and has no side effects. I will leave `control` alone because it is presumably used below. Nothing outside this file should need to change. A test, or a manual check, should confirm that middle-click pick block still targets the same block and that key handling is unchanged.